The NFC recharge click listener is out of step with the rest of the app. It still reaches the record service through the old package, reads views through an activity helper, stores the card balance on the old app-level balance object, and trims the amount and builds JSON request bodies through helpers whose names are unclear. The sibling listeners (again-recharge, login, forgot-password) are moving to the viewmodel service, plain view lookups, Kotlin's trim and OkHttp types. This listener should match them so it builds against the updated activity and app. Its read and recharge behaviour must stay exactly as it is.

Today, mode 0 of this listener does the following in order. It shows loading. It reads the card through `NfcCardReader` and hides the read-card views. It fills `cardType`, `orderNo` and `cardBalance` on the activity, and it puts the card id and balance into app-level state. The balance currently goes through `balanceInfo`, and every view is fetched with `activity.getCachedView`. The default mode reads the amount from `et_money` and passes it through `ha.k_2.T`, which the comment says every later use repeats. It then requires the amount to be non-empty and greater than zero. It refuses any card whose `cardType` is not "6201". For an accepted card it calls `cardManager.recharge`. It posts an operation log and a recharge order as `ma.d0_2` bodies built with `ma.x_2.c("application/json")`, and gets the service from `getApiService()`.

The need comes from the surrounding code. `AgainNfcRechargeClickListener` is moving to `viewmodel.ActivityRecordService`, `findViewById`, OkHttp's `RequestBody` and `MediaType`, and `isoDepData.setBalace`. Login and forgot-password are moving to `StringsKt.trim` and already import `ResponseObserver`. If this file stays as it is, it will reference the old service package, `balanceInfo` and the old helpers while its neighbours do not. It probably stops compiling once the activity and app types are updated.

I want this to be a rename-level edit and nothing more. I will keep the control flow and the checks as they are: the "6201" test, the amount test, the log-then-order sequence, the setters on `startMap` and the hard-coded "456789012345" argument. The repeated trim of the amount could be lifted into one local. I am leaving it repeated for now so this listener lines up with its sibling. The comment on that line should describe it as a trim instead of the unclear helper. `findViewById` on every access replaces whatever caching `getCachedView` did. The amount field is fetched several times per click and the other views once, so the cost does not matter, and the null behaviour is the same for ids that exist in the layout.

There are edge cases to check. Kotlin's `trim` on a `CharSequence` strips characters that Kotlin treats as whitespace. I need to confirm that `ha.k_2.T` treated the same characters that way, or amounts with unusual spacing could change how they parse. `MediaType.parse("application/json")` returns a non-null type for that string. `RequestBody.create(MediaType, String)` takes the type first, which matches the old argument order. If the project's OkHttp version marks this overload deprecated, that is only a warning. Non-numeric amounts still throw from `parseDouble`, and missing card fields still throw inside mode 0's catch. This edit leaves both paths untouched.

Other code has to change too, and I still need to check it. The activity needs `DEFAULT_FLAG` and `getViewModel()` returning `viewmodel.ActivityRecordService`, with `uploadLog` and `createRechargeOrder` returning observable data. The app object needs `isoDepData` with `setBalace`. `ResponseObserver` needs a constructor that accepts this activity. The NFC log observer must be reachable as `LogStatusObserver.NFC_LOG`. The import of `app.observer.RechargeObserver` goes away. The comment above the order call still names `RechargeObserver`, and I should look at whether it needs rewording.

A test should pin down the following. A mode 0 read stores the balance on `isoDepData` and shows the masked card id. An amount entered as " 10 " produces a recharge and an order amount computed from "10". Both request bodies carry content type application/json and the same JSON fields as before. The log upload is observed with the NFC log observer and the order with `ResponseObserver`. A "6201" card whose `orderNo` is not "16" still shows the "记账卡不允许充值" toast and makes no request.